Several places in HttpUtil, and elsewhere across the codebase, cast the result of toArray to the same array type twice in a row, for example (NameValuePair[]) (NameValuePair[]). This noise makes the code harder to read and draws compiler and IDE warnings. Each should carry a single cast, with no change in behavior.

In HttpUtil, both query-string spots build a list of NameValuePair objects from the parameters map. They then pass queryParams.toArray(new NameValuePair[0]) to method.setQueryString with the same array cast written twice. The second cast does nothing, because the expression already has that type after the first one. At runtime the array is already a NameValuePair[] since it is typed from the argument, so dropping one cast changes nothing. I keep one cast rather than none. The list is probably a raw collection, which would make toArray's static type Object[], and then the cast is still needed to compile. Making the list generic would let both casts go, but that is a wider change than this cleanup.

The same doubled-cast pattern shows up in Caches, RedisLoadBalanceFactory, CfgQuery, ClusterTransporterClient and BpFtpUtil. AdvanceCommandHandler has the same doubled cast on a plain object rather than a toArray result. I fix them all the same way. No test can see the difference. The only thing to check is that the project still compiles and the existing tests still pass, so that query strings are built exactly as before.